Resolving a localized string value in Compose UI currently takes a function call, `getString()`, and one call site even uses a free-function form, `getString(x)`. Resolution should read as a plain `string` property everywhere, so call sites are uniform and read naturally.

Today each composable imports `app.content.getString` and resolves a `StringValue` or a similar value with `.getString()`, as with `createdBy.getString()` for the note header. The customer ticket line is the odd one out: it calls `getString(ticket.dueOn.text)` as a top-level function. I want a single composable extension property, `string`, in `app.content`, with every caller moved to it. A property reads better than a call with no arguments, and it removes the second calling style. That ticket site becomes `ticket.dueOn.text.string.toUpperCase(...)`.

In this file I swap the import to `app.content.string` and write `createdBy.string`. The local `createdBy` still shadows the receiver's property inside the `with` block, and the right side still refers to the receiver's value. That needs a check once the form changes. Every other importer of `getString` has to move as well. Whether the old function is kept or removed still needs a look. A test should check that the resolved text stays the same, for example the note header label.